The player list screen misbehaves when data is missing. If no team was passed in, it crashes on open. If the squad request fails, the refresh spinner keeps spinning forever. Both cases should leave a stable, idle screen rather than a crash or an endless loading state.

Right now the fragment calls getSquadData(teamData.getId()) without checking teamData. When the fragment is created without a team, that is a null dereference. The simplest fix is to skip the squad load when teamData is null. The screen then stays empty instead of crashing. I'd rather not invent a fallback id. Where teamData comes from probably still needs a look, but guarding here is enough to stop the crash.

The observer on squadViewModel.getSquads() ignores a null list, and the comment says outright that the spinner keeps running. A null list stands for a failed request, so I'll handle it like an empty result. That means calling setRefreshing(false) and setEnabled(false) on swipeRefreshLayout, and updating the comment to match. Whether addDataToAdapter handles an empty list the same way is worth checking. A test should pin two things: a null team opens without a crash, and a null squad emission stops and disables the refresh layout.